AddFriendActivity names its private helpers releaseVelocityTracker and computeYVelocity. One binds the two rows and the other just finishes the screen, and neither has anything to do with velocity tracking. The misleading names make the activity hard to read and its comments confusing. The helpers should be renamed to say what they do, consistent with the other activities, with no change in behaviour.

Right now onCreate calls releaseVelocityTracker after setContentView and init. It finds layout_by_username and layout_by_contact and sets this as their click listener. computeYVelocity only calls finish() and is reached from onKeyDown on KEYCODE_BACK. The names are unclear, and the same two names are reused across the other activities for unrelated jobs: dialogs, contact loading, register submission, exiting. Anyone reading has to open every body to learn what a call means. I'm renaming them to initViews and exit, the names the sibling activities use for the same roles.

Both methods are private, so the only callers are in this class, and nothing outside it needs updating. The comment in onClick that mentions releaseVelocityTracker has to follow the rename, or it will point at a method that no longer exists. Behaviour must stay identical. The rows are still bound after setContentView, back still finishes and onKeyDown returns isHandle, and other keys still go to super. A simple test: back closes the activity, and tapping each row starts its intent.